The provider switches in SdkConfig for Naver, Twitter, Line and VK carry numbered names (login9, login10, login11, login14). Nobody can tell which provider each one controls without looking up the number. They should be renamed after their providers, matching facebookLogin and googleLogin, so the logout handling and config parsing are easier to read and maintain.

The logout action in ServiceActionHandler checks each enabled provider flag on SdkConfig in turn. Each enabled provider gets a manager with a logout listener bound to the service, and then its logout is called. Facebook and Google already use descriptive flags. Naver, Twitter, Line and VK are gated by login9, login10, login11 and login14, which only make sense if you already know the loginTypes mapping. I am renaming these to naverLogin, twitterLogin, lineLogin and vkLogin. Renaming the fields themselves is better than adding a comment or a wrapper: it keeps every call site consistent and leaves no old name behind.

Behaviour must stay the same. Each block keeps the same manager, listener and logout call. Only the flag being read changes. The fields are probably declared and set while SdkConfig parses the config, so that code needs the same rename. I'll also search for any other readers of the old names. The tests should still pin down the parse results by the new names. They should check that the flags are set from fetchProductInfo, that naverLogin stays false when its type is absent, and that logout reaches every enabled provider.